The BLE write and connect callbacks in the watch order class check result codes against bare numbers: 0 for success and -1 for failure. A reader has to know the Bluetooth library's conventions to tell what those numbers mean. If the checks ever drift from the library's definitions, they will silently misfire. The callbacks should express success and failure in the library's own terms, so the intent is obvious and stays tied to the library. Runtime behaviour must stay the same: logging on successful writes, the success callback, the connect-success path, and the connect-failure retry path.

Every BLE interaction in this class passes an anonymous callback to ClientChildManager.getClient(). For writes it is a BleWriteResponse. For the connect in the reconnect flow it is a response that receives a code and a BleGattProfile. Each callback then branches on a raw integer. The short-command writes on SERVICE_UUID log "REQUEST_SUCCESS" when code is 0. One write instead calls callback.accept(true) when code is 0. Both big-data writes log the hex of the bytes they sent. The connect callback first sets isConnecting to false. On 0 it runs connectSuccess(watchBean) and then the gyro start and calibration commands when in a game with isP1Play set. On -1 it sets isConnectFail and goes on into the clear, disconnect and retry handling.

The logic itself is fine. The problem is readability and coupling. The string "REQUEST_SUCCESS" already printed in the log shows the author was thinking of the library's named constant while writing 0. The comment "Code -1 clears the request queue..." also describes the failure branch by its number, not its meaning. The library, com.inuker.bluetooth.library, has a Constants class that defines these result codes. Using REQUEST_SUCCESS and REQUEST_FAILED from it makes each branch say what it tests. It also keeps the checks correct if the library's codes ever change.

I could define private constants in this class, or a shared helper such as an isSuccess(code) method. Private copies would only move the magic numbers somewhere else and could still drift from the library. A helper adds indirection for a one-token comparison. Static imports of the library's own constants are the smallest change that ties the meaning to its source. They also keep every comparison short inside these already long, deeply nested callback lines.

Behaviour must not change, which depends on the library's values. I'd open Constants to confirm that REQUEST_SUCCESS is 0 and REQUEST_FAILED is -1 before swapping them in. If either differed, this would stop being a refactor and start changing which branch runs. The connect callback only handles these two codes. Any other code, such as a timeout or other library-specific failure, falls through both branches, and that stays exactly as it is. Making those codes trigger the retry is a separate decision and does not belong in this rename. The existing comment about code -1 still reads correctly next to the named constant, so I'll leave it.

The other changes are two static imports in the import block, next to the java.util ones. I should check that the class has no member or other import already named REQUEST_SUCCESS or REQUEST_FAILED, which could clash or shadow. I should also grep the rest of this file for any remaining code == 0 or -1 checks in callbacks. Those would presumably include the notify responses, if any, and the other writes, so all result checks read the same way. The other device order classes probably use the same pattern, but they are out of scope for this file.

A test should fix the callbacks' behaviour at the library's named values. If the write response gets REQUEST_SUCCESS, the accepting callback receives true. If it gets REQUEST_FAILED, nothing is accepted. For connect, REQUEST_SUCCESS leads to connectSuccess, REQUEST_FAILED sets isConnectFail and enters the retry path, and an unrelated code touches neither. A compile-time or simple assertion that the constants equal 0 and -1 would also document that this change preserves behaviour.